Several popup windows are positioned with a bare 0 passed as the gravity to showAtLocation. This includes the one in OtherTwitterAdapter and the one in ChatActivity. A reader can't tell what 0 means. Use the named gravity value so the intent is clear, without changing where the popups appear.

In OtherTwitterAdapter the popup call is showAtLocation(v, 0, x, y). The x and y come from the anchor's on-screen location: x is location[0] plus the view width minus popupWidth, and y is location[1] plus the view height plus 5dp. The 0 is a gravity flag. It works only because Gravity.NO_GRAVITY happens to be zero. Nothing at the call site says so, and a maintainer could easily read it as an offset or an arbitrary constant. I'll swap the literal for Gravity.NO_GRAVITY and add the android.view.Gravity import. That names the intent while keeping the value, and so the behaviour, exactly the same.

ChatActivity has the same literal in window.showAtLocation(view, 0, 0, 10). It gets the same treatment, so both places read consistently. That file probably needs the Gravity import too, which I'll check. I'm not using TOP|LEFT or any other gravity, because that could shift the coordinate origin and move the popups. No behaviour changes, so a test only needs to show the popups still appear at the same positions as before.